When the meal-plan response comes back with no food list, the do/make screen breaks. The old meals are already cleared, an exception aborts the rest of the handler, and the adapter is never refreshed. A missing list should simply show no meals, and the screen should keep working.

In the response handler of DoFragment, I build a local foodList and call foodList.addAll(jsonObject.list). If the server omits list, addAll on a null collection throws a NullPointerException. That skips the breakfast, lunch and dinner FoodShow setup and the notifyDataSetChanged call that follows. The existing comment says listFood has already been cleared by that point, so the adapter is left holding stale state it was never told about. The fix is to guard the addAll with a null check on jsonObject.list. foodList then stays empty and everything after it still runs.

I would rather guard here than wrap the block in a try/catch. A try/catch would still skip the notification. Defaulting to an empty list keeps the later grouping logic unchanged, and it probably just produces empty meal sections. I still need to check that the later code treats empty sections correctly. A test should feed a response with a null list and confirm that no exception is thrown, that the adapter is notified, and that no meals appear.